The text-selection action callback for the note web view is declared as a type nested inside CustomActionWebView. That ties every caller to that widget class and makes the callback awkward to reuse from other views. The callback contract should be usable on its own, outside the widget class. Callers such as the video media view holder should keep working with the same onClick(title, selectText) behaviour.

Right now ViedeoMediaViewHolder registers a selection handler on mywebView through setActionSelectListener. It passes an anonymous CustomActionWebView.ActionSelectListener that checks whether selectText is empty and then acts on it. The listener type lives inside the widget, so anyone who wants to provide or consume selection actions has to reach through CustomActionWebView. I'm moving the interface out to its own top-level type in the same notewebview package. The alternative of keeping the nested type and aliasing it would leave two names for one contract, so I'm not doing that.

CustomActionWebView's field and setter also have to take the new type. Every other caller still needs a look and has to switch over, or the build breaks. In this holder, the only changes are an extra import and the unqualified type in the anonymous class. The onClick body stays as it is. A test should confirm that selecting text and tapping an action still calls onClick with the title and the selected text, including the empty-selection branch.